The cloud phonebook tests cover login errors, registering and deleting a contact, and the editor's empty-name check. Two paths that users rely on have no coverage. The first is syncing from the Shared tab with a wrong password: the user should see the cloud's login-failure message, and the old shared contacts should be cleared. The second is the background service's alarm job, which should sync the cloud phonebook and schedule the next alarm, and its key-table action, which should rebuild the key table. Add Robolectric tests so that breakage in these paths shows up.

The test class today spins up the cloud stub server and drives the cloud sync through SharedContactUtils and CloudUtility directly. It checks the server's wrong-password message, a contact going into and out of the shared contact table, and the editor refusing a contact without a name. None of it touches AlriNorIntentService. The clear action, the periodic shared-contact sync and the key-table rebuild all run only through that service. The UI route, where the user taps the Shared tab's sync menu, is also untested.

For the wrong-password case I want the real path a user takes. I first put an old contact into the table with MotDBUtils.addCloudContact and set a wrong password through MotSettings.MiveRo.setCloudAccount. Then I launch AlriNor with an ACTION_VIEW intent typed to TAB_ID_SHARED_CONTACTS. From there I open the TitleHeaderView popup menu, find the item whose id is menu_reload, and click it. The sync runs off the main thread, so I loop up to 100 times, idling the main looper and sleeping, until the latest toast starts with "Login failed". Then I assert the full text. The clear probably happens in the service the activity starts, so I run that started service and assert that the shared contact list is empty. That order pins both the message and the clearing.

Running a started IntentService in Robolectric already happens in PbxPhonebookSyncTest's private sync helper. I could copy those lines, but splitting them into a package-visible runStartedService there keeps one way of doing it. Its sync method then calls getPBXContacts followed by runStartedService, so that test behaves as before.

For the alarm job I log in with the right account and register a "Timer Entry" contact on the cloud. I turn on contact_sharedContactAutoSync, then call AlriNorIntentService.startSyncSharedContacts and run the service. After that I expect exactly one shared contact, with that display name, and a scheduled alarm in the shadow AlarmManager. The auto-sync flag probably gates the rescheduling, which is why I set it. I delete the contact from the cloud afterwards so later tests start clean. For the key table I empty ContactKey with raw SQL, call initContactKeyTable, and run the service. The first row's key_display should then be "A". I am assuming "A" is the first row of the seed; I still need to confirm that against the seed data before relying on it.

Both new tests need the same cloud stub setup. It points CloudUtility at http and the stub's port, selects the "cloud" shared contact type, and connects Wi-Fi, so I put that in one helper. A second small helper builds a SharedContactData with a name and number, leaving the other tags empty and setting the phone type to "1". Another helper, settle, idles the main looper ten times with short sleeps. Each test stops the stub in a finally block so that a failing assertion does not leave the port bound.

Some edge cases need care. The popup menu only exists after setup and settling, and the item is matched by id, not by position. The toast check uses String.valueOf, so a null toast does not throw while the loop waits. The class comment needs to describe the new coverage too.